The timer screen no longer fits the rest of the app. The task, pomodoro, note and todo models, the header layout, the navigation directions and the logging have all moved on, so this fragment refers to fields, views and helpers that do not exist. Two behaviours are also wrong. The tick-sound setting is read under a key that the settings no longer write, so the user's choice is ignored. Pressing back during a session leaves it silently instead of asking whether to cancel. The timer should build again, show the task's details, respect the sound setting and confirm before cancelling.

The fragment is written against an older shape of the app. It reads `task.id` and `task.title`. It builds `Pomodoro(taskId = ..., startTime = ...)` and sets `pomodoro.endTime`, and it logs `pomodoro.startDate`. The header binding it uses exposes `taskTitle`, `breakTitle`, `taskDetails`, `estimateCount` and `completedCount`. It navigates through functions called directly on `TimerFragmentDirections`, and it logs through `Logger.log`. The models, the header layout and the generated directions now use different names, so every one of these references has to follow them. `EndFragment` and `MyService` are moving the same way, to `name`, `headerTitle`/`headerSubTitle`, `EndFragmentDirections.factory` and `Timber.d`, so I want this screen to match them rather than add a compatibility layer.

Most of the work is renaming. Task ids become `taskId` and titles become `name`. Pomodoro times become `startTimeMilli` and `endTimeMilli`, and the todo order field becomes `orderItem`. Navigation calls go through `TimerFragmentDirections.factory`, and logging goes through `Timber.d`. The header is the part that changes meaning as well as name. The task title goes into `headerTitle` and the break title into `headerBigTitle`. On breaks, `item1Layout` is the block that gets hidden. The two counts shown for a work session are now the task's `todoCount` and `noteCount`, where before they were estimated and completed pomodoros. Each count still shows the "none" string when it is zero. The three constructors, `Pomodoro`, `Note` and `Todo`, now take positional arguments: seven, eight and eight values. I have to check each position against the model. For the pomodoro, the end time is still overwritten with `Date().time` right before the insert, so the value passed at creation does not survive into the stored row. The todo's order is still filled in from `getLargestOrder` before it is inserted.

Two behaviour bugs come along with this. First, the tick sound is read from `"SoundTickPreferenceKey"`. The settings now store that choice under `"SoundSessionTickPreferenceKey"`, so the lookup always falls back to its default of `true`. I will read the current key. Second, in `onResume` the back callback is registered with `enabled = false`, so the cancel dialog it would show never appears and back simply pops the timer. Passing `true` makes back ask first. Because this code runs in `onResume`, I should also check that it does not stack a new callback on every resume.

Receiver registration switches from `ContextCompat.RECEIVER_NOT_EXPORTED` to `Context.RECEIVER_NOT_EXPORTED`. That keeps the flag the same, still as the argument to the platform's three-argument `registerReceiver`. I need to confirm this matches the project's minimum SDK; if it does not, the `ContextCompat.registerReceiver` helper is probably the fallback.

There is one edge case in the task observer. `getTask(taskId)` can emit null, for example if the row is deleted while the timer runs. `bindTaskDetails` takes a non-null `Task`, so I fall back to the navigation argument with `updatedTask ?: task` rather than crash or leave the header empty. The `currentDestination` guards before each navigate stay as they are. The break paths still pass -1 as the pomodoro id, because no row is inserted for them.

A Robolectric test should run one-minute sessions on a single task with the tick sound off under the new key. It should pin down several things. A finished work session navigates to the end screen with the inserted pomodoro id, and that stored row has both a start and an end time. A break arrives there with -1. The header shows the task name during work. On breaks it shows the break title and hides the task title, `item1Layout` and the pause button. Pressing back during a session opens the cancel dialog instead of leaving the timer.